The reply-list adapter and the reply dialog's click callback are harder to read than they should be. The callback's two text arguments are called `s` and `l`, so nothing says which is the reply text and which is the location. The adapter also has redundant non-null assertions, a throwaway temporary variable and a vague local name. The code should say what it means, with no change in behaviour. The same reply should still be built from the same values and posted the same way.

`PutPLDialog.OnClickListener.onYes(s, l)` hands the adapter two strings. In `PLMoreListAdapter` they go into `ReplyForM` as the content and location fields, after the work, comment and reply-code ids and `CommonLib.userID`, followed by `item.id!!`. The only way to know which string is which is to read the `ReplyForM` argument order. I want to rename the interface parameters to `content` and `location` and rename the override to match. Kotlin warns when an override's parameter names differ from the interface's, and it keys named arguments on them, so the two must change together. Any caller that passes named arguments to `onYes` will need updating; that still needs a look across the project. I'll also rename the local `mPutReplyM` to `reply`.

Some cleanups in the adapter are mechanical. `mActivity` is a non-null constructor property, so `mActivity!!.supportFragmentManager` asserts nothing. The `txt` variable only copies `replyName` before assigning it to `tvName1.text`, so I'll assign it directly. Dropping `item!!` on the first field read is probably fine: the later unasserted reads like `item.replyName` suggest `item` is already non-null in the `convert` signature. I'll confirm that, because if it is nullable the `!!` is what smart-casts the rest. The `!!` on `worksId`, `commentId`, `replyCode` and `id` stay. The comment says a null id throws before the request is sent, and I'm not changing that.

Nothing user-visible should move. A useful test opens the dialog callback on a row and checks that the first string lands in the content field and the second in the location field of `ReplyForM`. That catches any accidental swap made while renaming.